The generated Hilt-style base classes for the dorteVo fragments rely on Hilt's internal fragment context wrapper type, built directly with its constructor, and on setting the Fragment's `mCalled` flag by hand in the deprecated `onAttach(Activity)`. The injection callback is also called as `run2()`. These pieces no longer fit the Hilt and Fragment APIs and the listener interface the project now uses. I want these bases to compile and attach correctly again. Injection should still happen exactly once per attach, and reattaching to a different activity should still be rejected.

Today `DorteVoListFragmentBase` stores its context wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: `initContextWrapper()`, which wraps `super.getContext()`, and `onGetLayoutInflater`, which wraps the inflater. The deprecated `onAttach(Activity)` never calls super. It writes `mCalled = true` to satisfy the Fragment super-call check, then verifies that any existing wrapper belongs to the same activity. After that it initialises the wrapper and, guarded by the `injected` flag, calls `run2()` on the `ExamActionListener` obtained from `generatedComponent()`.

These bases lean on internals. The wrapper class is constructed directly, and `mCalled` is a Fragment field that subclasses probably should not touch. Against the current libraries this likely no longer compiles or behaves. The listener's method also appears to be `run` now, not `run2`, so the old call probably breaks the build. That is my inference from the sibling bases being updated the same way.

I want Hilt to hand me the wrapper instead of building it myself, so I use `FragmentComponentManager.createContextWrapper`. Its result is a plain `android.content.ContextWrapper`, so the field and the local variable in `onAttach(Activity)` take that type too. `FragmentComponentManager.findActivity` takes a context, so the retained-fragment check keeps working against the wider type. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

For the super-call check, I call `super.onAttach(activity)` rather than poking `mCalled`. This is the honest way to satisfy the lifecycle contract. The Fragment base's `onAttach(Activity)` should just mark the call as made, so it should not recurse into the `Context` overload. `BaseFragment` may override it, though, and that still needs a look. Once the two imports are gone, I refer to `Preconditions` by its full name so nothing is ambiguous, and I drop the now-unused `ViewComponentManager` import. I don't cast the new wrapper back to the old internal class, because that would keep the dependency I'm trying to remove.

Edge cases stay as they are. `injected` is still set before `run()` is called, so when both `onAttach` overloads fire during one attach, only the first one injects. `initContextWrapper` still builds the wrapper only when the field is null, and it still computes `isContextWrapped` from `FragmentGetContextFix`. The `getContext` path still returns the cached wrapper. The same edits have to go into every sibling base, including `DorteVoInfoFragmentBase`, `LiveQuestionsPaletteFragmentBase` and `LiveTestPerformanceFragmentBase`, and probably into others. The comment that mentions `run2` should also be changed to say `run`.

A test should pin down the following. A single attach calls `run()` on the component exactly once, even when both overloads run. After attach, `getContext()` returns a `ContextWrapper` whose activity is the host activity. The inflater from `onGetLayoutInflater` is backed by a wrapped context. Reattaching the same instance to a different activity throws with the message above. Attaching through `onAttach(Activity)` should also no longer trip the Fragment super-not-called check.